Several local variables and parameters in the web-view and mini-app code carry misleading or meaningless names. Examples are SGMessage in the message builder in WebViewUtils, a generic string for a URL, mRooContainer, pram and talkSize. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In WebViewUtils.creatMessage the local that builds the result is called SGMessage. That is an unclear prefix, and the capitalised form reads like a type or constant rather than a local. I'll rename it to message. The method's logic does not change. It creates the Message and sets the webView. Inside the try it parses the url and sets the url, message ID, protocol, host, path and fragment when they are non-empty, and always sets the query map. Any exception is swallowed, and the message is returned. The variable never escapes the method, so the rename is purely local, and callers and the public signature stay untouched. I'm deliberately not renaming the method itself despite the "creat" typo, because that would ripple to every caller.

The same cleanup goes through the related classes. In MiniAppUtils, string becomes url, and the JsBridgeFragment pair becomes fromFragment and toFragment. In JsBridgeFragment, mRooContainer becomes mRootContainer. In WebkitSharp, pram becomes params, and in VideoSizeFilter, talkSize becomes videoTypes. The field rename in JsBridgeFragment is private, but every use inside the class has to change together or it won't compile. I should also probably grep for reflective or string-based references, though a private view field is unlikely to have any. No new tests are needed beyond confirming the build passes and existing behaviour tests still pass. If any exist for creatMessage, they should still see the same fields set for a normal URL and a webView-only Message for a null URL.